The favourites player screen leaves work running after it should have stopped. When a song row is tapped, the old seek-bar refresh loop keeps polling a player that has already been released. When the screen is destroyed, the refresh loop and the sleep-timer countdown keep running. The interstitial ad shown after the wait dialog can also crash: if the ad reload fails during the three-second wait, there is no ad left to show. Tapping a row should leave exactly one refresh loop. Leaving the screen should stop everything. A checked ad should always be shown.

Right now goNextSong and goPreviousSong clear mHandler's queue before loading a track, but ChooseMusicActionBtn does not. It calls myAds and then stops, resets and releases the static mediaPlayer while the old runnable is still posted. That runnable polls a released player, and calling methods on a released player throws IllegalStateException. LoadAndPlay then makes a new Handler, which can leave the old loop running alongside the new one. onDestroy gives up audio focus and releases the player, but it leaves mHandler's callbacks and cTimer running. A sleep timer set before leaving keeps counting down and later acts on a finished activity.

The fix follows the pattern the code already uses. ChooseMusicActionBtn clears mHandler's callbacks before it releases the player, as goNextSong does. onDestroy clears mHandler and cancels cTimer when it is non-null. I considered having the runnable check for null or released state, but the refresh loop can't tell that a player has been released. Stopping the loop at its source is cleaner. For the ad, the delayed lambda reads mInterstitialAd only after 3000 ms. The reload started in the meantime may fail and set the field to null. So I take the checked ad into a local variable and show that one instead.

playerActivity has the same three problems and gets the same fixes, and the mHandler doc comments in both files need updating. Tests should check three things. After a row tap and a short idle, exactly one loop tick is pending. Destroying the activity with a sleep timer set leaves nothing queued and a countdown that doesn't change. When the ad's reload fails because the device goes offline before the wait, the ad still logs once after 3000 ms.